The dependency-injection factories in app.di2, including the one that builds the RoomLocalRepository from AppModule, are written against interfaces and a helper whose names (b_2, a_2, d_2, in packages k7 and u9) say nothing about their role. They cannot be read at a glance, and they do not plug into the rest of the injection graph as ordinary factories and providers. These classes should use the standard factory and provider types of the injection library, and its usual null check for provider-method results. Wiring and behaviour should stay as they are, so the code is readable and interoperates.

Today AppComponentFactory implements b_2<RoomLocalRepository>. It holds an AppModule plus twenty-four fields typed a_2<…>, one for MpsRoomDb and one for each DAO, repository, query or cleaner dependency. Its get() asks every one of those fields again and calls AppModule.provideRoomLocalRepository each time, and nothing is cached. The static create mirrors the constructor. The static provideLocalRepository passes the module's result through d_2.d before returning it. The sibling factories have the same shape around a single Context provider: CacheFactory, PreferencesFactory, ApiClientFactory, DatabaseHelperFactory, WorkManagerFactory and ClientFactory.

The problem is the vocabulary, not the logic. From how they are used, a_2 is a provider with get(), b_2 is a factory built on top of it, and d_2.d is probably a null check on a provides-method result. Nothing in those names says so. The obvious fit is the library's own types. Provider from javax.inject replaces a_2. Factory from dagger.internal replaces b_2. Preconditions.checkNotNullFromProvides replaces d_2.d. With those in place the factories read like ordinary injection code and can take providers from anywhere in the graph.

I could leave the odd types in place and write adapters that bridge them to Factory and Provider. Across this many factories that means one wrapper per dependency and two parallel type families, for no gain. A straight substitution keeps every field, constructor parameter order, create signature and static provide method unchanged. Only the types and the null-check call move. Call sites that rely on argument order stay valid, and the per-dependency generic types still make a swapped argument fail to compile.

The null-check swap needs the most care. The old d_2.d should be confirmed as a plain "throw if null, else return" before I treat checkNotNullFromProvides as equivalent. If d_2.d did anything more, the behaviour of provideLocalRepository would change. ClientFactory is the other edge: it uses raw Factory and Provider types and casts contextProvider.get() to Context. That still compiles against the raw types, so I keep the cast. Inside provideLocalRepository, the comment that mentions d_2.d still needs a look once the call changes.

Everything that constructs these factories must now hand them Provider instances. That includes the component and any hand-written wiring, along with whatever else implements a_2 or calls d_2.d. Those places need to be found and moved in the same step, and the other factories in app.di2 need the same treatment. The build has to have dagger and javax.inject on the classpath. Once nothing references k7.b_2, k7.d_2 or u9.a_2, they can probably be removed, but I'll verify that before deleting anything.

A test should build AppComponentFactory.create with Provider lambdas that return mocks and a stub AppModule. It should check that get() returns the module's RoomLocalRepository, that two get() calls invoke each provider and the module twice (no caching), and that the instance is usable wherever a Factory<RoomLocalRepository> or Provider is expected. A second case has the module return null and asserts that provideLocalRepository throws a NullPointerException instead of passing the null on. Small tests in the same style for CacheFactory and ClientFactory would confirm the Context-only factories and the raw-typed cast path.